The review detail callback, and the nearby review parsing and adapter code, use one- and two-letter local names such as r, d, s and rr for the JSON result, the detail being built, sub-scores and replies. The field-by-field mapping is long, so following which object a line reads from or writes to takes more effort than it should. That slows review and makes mistakes in the mapping easy to miss. I want these locals to have descriptive names that say what each one holds, consistently across the review screens. Behaviour, parsed fields and screen output must not change.

Today, once ApiTask.isOk passes, the callback reads the "result" object into r and builds a ReviewDetail2 in d. It copies about twenty string fields with optString, from ReviewID through ReportFlag. It then walks the optional SubScores array, making a ReviewScore s for each entry, and the optional Replies array, making a ReviewReply rr for each entry. Finally it sets screen.reviewDetailItem, calls bindReview and shows the scroll view. The logic is fine. The trouble is only that r, d, s and rr carry no meaning, so a reader has to keep the mapping in their head while scanning a long block of assignments.

My plan is a pure rename: r becomes result, d becomes detail, s becomes score and rr becomes a reply item. I considered leaving the method alone and adding comments, or pulling the mapping into a static parse method like the one the segments callback already has. Comments drift, though, and extracting a method changes structure for no functional gain. A rename keeps every line's shape and keys identical, so the risk is low and the change is easy to check.

Naming needs some care in a few places. The callback's parameter is already called reply, so the loop variable for a single reply cannot also be reply without shadowing it. That is why I am using replyItem. Calling the sub-score local score sits next to the field detail.score and the loop's own score.score. Those are always qualified, so there is no ambiguity for the compiler, and I think it still reads clearly. The arrays stay scores and replies, which keeps them distinct from the single-item locals. The null checks inside the loop conditions stay exactly as they are, so a missing SubScores or Replies array still yields empty lists.

For consistency I want the same naming across the review code. RefreshCallback's arr, n and o become rows, rowCount and row, including the pageNumber condition that uses the count. ReviewSegmentsCallback.parse gets result, detail and segment. ReplyAdapter and ScoreAdapter get reply and score for the item they bind. In the adapters, reply does not collide with anything in getView, though I should confirm that in each method before renaming. All of these stay local to their methods, so no callers are affected.

Since nothing is meant to change at runtime, a test should fix the current mapping rather than any new behaviour. It would feed a sample "result" object with every key, two SubScores and two Replies, and check that each ReviewDetail2 field, each score's name and value, and each reply's user name, content and time land where they did before. A second case, with SubScores and Replies absent, should pin that both lists stay empty. A compile plus that parse check should be enough to show the rename kept behaviour intact.